When the page-number dialog in the PDF viewer is used, the soft keyboard opened for the page field can stay on screen, covering the document. There needs to be a way to put that keyboard away from the same object that owns the dialog and its view, so the viewer can restore a clean screen after jumping to a page. The dialog class is also hard to read because its dialog types and null-check helpers go by unclear short names. Readable library names are wanted, matching the other dialog classes, so the code can be maintained.

Today PageNumberDialog holds a dialog field typed with an unclear name, f_2, and a local of type w_2 where it dismisses the showing dialog. Its parameter and null checks go through mj.k_2.f, mj.k_2.c and mj.k_2.l. From how they are used, these are probably the appcompat AlertDialog and AppCompatDialog types and the Kotlin Intrinsics helpers. The parameter checks come with names like "context", the showing flag is checked before it is used, and a lateinit-style dialogView that is still unassigned throws before any call returns. Nothing in the class can hide the keyboard. clearError and showError only toggle and set the error on the pageNumberLayout TextInputLayout.

The need is twofold. The viewer has no tidy way to dismiss the keyboard that the page field brings up. The class is also hard to follow. I am renaming in step with NameDialog, which is getting the same AlertDialog, AppCompatDialog and Intrinsics names, and ThemeRadioListener, which is getting the same AppCompatDialog and Intrinsics names, so all the dialog owners read alike. Behaviour of the existing paths must not move. Every throwUninitializedPropertyAccessException still carries "dialogView", and the dismiss-if-showing logic keeps its structure.

For the keyboard I am adding hideKeyboard to this class instead of doing it in the activity. The dialog owner already holds both context and dialogView, and it already guards dialogView the same way in clearError and showError. Reusing that guard keeps the failure mode consistent: calling it before dialogView is assigned throws with "dialogView" rather than a bare NullPointerException. It gets the InputMethodManager from context.getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token and flag 0. One edge case is a view that is no longer attached, whose token may be null. I expect the manager to treat that as a no-op, but that is worth checking. The cast of the system service is not null-checked, which I think is fine for an activity context.

The constructor still takes a PDFViewerActivity.PageChangeListener, but the listener field is a PageNumberListener. I am adapting it with a method reference to onPageSelected instead of assigning it directly. That probably means the two interfaces no longer line up and only that method is needed, so the adapter decouples them. The caller that should actually hide the keyboard, probably in PDFViewerActivity when a page is confirmed or the dialog closes, still needs a look. So does whether PageChangeListener.onPageSelected matches PageNumberListener's single method.

A test should pin down several things. hideKeyboard before dialogView is set throws naming "dialogView". Once it is set, it asks the input method manager to hide using that view's window token with flag 0. A page selected through the listener reaches changePageListener.onPageSelected with the same value. clearError and showError keep toggling errorEnabled and the error text exactly as before. A null constructor argument fails with its parameter name.